The Kotlin dialog can't compile or run cleanly when a reason's id is missing. Deleting a tournament and reporting a fake match both insist on a non-null reason id. Callers pass nullable values from Kotlin-side models, so these paths need to accept a missing id.

Both deleteTournament and reportMatchFake in SelectionDialogFragmentKt take typeId as a non-null String. They build a JsonObject from it along with the comment. The id probably comes from a selected list item whose model field is nullable in Kotlin. That leaves the call sites facing a type mismatch, and the usual dodge is a `!!` that would crash if the id were absent. Widening the parameter to String? is the smaller fix. Gson's addProperty takes a nullable String, so a null id should simply serialize as a JSON null instead of throwing. I'd rather not force-unwrap at the caller, because a missing reason id shouldn't take down the dialog.

Other files in the same migration need matching nullability fixes. In MatchSettingsActivityKt, showBottomSuccessBar now needs the activity and a non-null message, with a fallback to an empty string. In PenaltyRunActivityKt, `!!` is added on the selected reason name. I still need to check every caller of these two functions. A test should confirm that a null typeId still produces a request, with tournament_id defaulting to 0 when no tournament_id argument was given.